In the one-to-one course schedule list, the hour header rows (the "9:00" and "3/5" banners) appear and disappear depending on how the list is scrolled or refreshed. Scrolling back up can lose a header for an hour, a header can show up in the middle of an hour's courses, and an hour-0 group at the top can lose its header. Each hour group should have exactly one header, on its first course, no matter how often or in what order rows are laid out and bound.

At the moment getItemViewType decides between header type 40 and plain type 80 by comparing an entry's courseStartTime with mCourseStartTime. That field is only written in bindCourseItem, when a header is bound, and is reset to 0 after the last row. When an entry is typed as plain, its isTimeFlag is set to false for good. So the answer for a position depends on which rows were bound last, and RecyclerView makes no promise about that order. It types rows ahead of binding, re-types them when scrolling back, and rebinds after refreshes. Once a flag has been cleared by a bad comparison, that entry can never become a header again. And while mCourseStartTime is 0, an hour-0 entry compares equal to it and gets no header.

I want the type to be a pure function of the data at that position. A header is an entry whose isTimeFlag is set and that is either at position 0 or has a different courseStartTime from datas.get(position - 1). This needs nothing beyond the neighbouring entry, so the same answer comes back on every call. The plain branch must stop clearing the flag, or a single call would still change later results. I could instead reset mCourseStartTime more carefully between passes, but any shared state written during binding still depends on call order, so I am not doing that.

I keep the isTimeFlag test instead of relying only on the hour comparison, because the constructor sets the flag to true and the code that builds the list probably clears it for the later entries of an hour. I still need to check that builder, since the new constructor comment says this. Entries with the flag cleared stay plain, and entries with the flag set that follow an entry of the same hour are plain too. mCourseStartTime is still set in binding and reset after the last row, but it no longer affects typing, so its comments should describe only what it records. The redundant setIsTimeFlag(true) calls in the header branch are harmless and can stay.

Tests should call getItemViewType repeatedly and in shuffled order over a list with several hour groups, and check that every call gives the same types with one header per group. They should cover an hour-0 group at position 0, a single-entry list, and scrolling back after binding later rows.